The entries storage of the log cache is tied to its own logger type and its own visitor callback for scans. Those dedicated types duplicate general interfaces the rest of the cache code uses, such as the cache logger and progress listener. The storage should accept these shared types, so callers can pass the same objects they already hold.

Right now the constructor of EntriesStorage takes a directory and an EntriesLogger and keeps that logger in a field. scanEntries takes the start and end revisions, the paths, the log handler, the copy and discovery flags and a limit, and also an EntryVisitor as its last argument. The new collector code works with a ProgressListener, and the command code with a ProgressListener2. LogEntryCollector, for example, writes into EntriesStorage and reports through ProgressListener.onProgress. Because of that, the storage-specific interfaces only add adapter glue. I will change the field and constructor parameter to CacheLogger, and the final scanEntries parameter to ProgressListener. The parameter keeps its name, visitor, so the method body probably needs few edits.

The signatures change, so I still have to look at every place that calls the old interfaces. Each call inside scanEntries needs to match ProgressListener's methods, and each logger call needs to match CacheLogger's methods. Every call site that builds an EntriesStorage or calls scanEntries must now pass the shared types, and the old interfaces can be removed if nothing else uses them. A test should construct the storage with a CacheLogger and run a scan with a ProgressListener. It should then check that the same entries reach the handler as before.